The route-planning jobs test checks generating a route but never confirms that the start and destination points fold away after Generate, or that tapping the collapsing toolbar icon brings them back with the entered start city still filled in. A regression in that fold/unfold behaviour would go unnoticed.

Today the test enters a route, calls generateRoute, then goes straight to reading the toll text and confirming. Nothing checks what happens to the point inputs in between. On a device, Generate folds the points away through the motion layout, and the collapsing toolbar icon is the handle that restores them. In the test host, frames don't advance the transition on their own, so a plain visibility check right after a click would probably see a stale state. I'll poll with AppHost.runUntil, calling requestLayout on motion_layout each pass so the fold steps forward the way a frame would, and check start.isShown.

I'll assert it becomes hidden after Generate, click imageview_rp_new_route_collapsing_toolbar_icon, and assert it is shown again. I'll also check the start field still reads "София", so unfolding keeps the entered value and does not reset it. The existing toll and confirm steps stay after this and need no change.